Calling clip on the logo-cropping view before it has been laid out returns null even though a picture is set, so callers get nothing. It should still return a usable square crop, the centred square of the picture at its own resolution, and honour recycleSource.

Right now clip returns null when mBitmap is null or when mFrame is empty. An empty frame only means the view hasn't been measured and laid out yet, so there's no on-screen frame or matrix to map back into picture coordinates. Lumping that case together with "no picture" makes callers that crop early, for example right after setting a bitmap, lose the result. I'll split the two conditions. Only a missing bitmap yields null, and the javadoc should say so. With an empty frame, the sensible default is the centred square whose side is the smaller of width and height, cut with Bitmap.createBitmap.

One edge case: when the picture is already square, createBitmap can hand back the same instance. If I recycled the source then, I'd be recycling the result too, so I recycle and clear mBitmap only when out differs from it. Tests should cover a wide and a tall picture before layout, checking the side length and offset. They should also cover a square picture with recycleSource true, where the returned bitmap must still be usable.